Chat messages for gaining a skill, losing a temporary one, or transforming are built with the skill or entity name wrapped by hand in a one-element Object array before being passed as the translation argument. This is noisy and inconsistent with ordinary varargs style, and it makes these many near-identical lines harder to read and maintain. The player-facing messages should stay exactly the same. Only the call sites should be tidied in PlundererSkill, TakerSkill, SkillCollectorSkill, CursedSpeechSkill and ShapeshifterRace.

In PlundererSkill, the message sent when magicSenseSkill is learned and the two messages sent after a copied skill is plundered all call Component.m_237110_ with the key "tensura.skill.acquire" and a hand-built new Object[]{...} holding the skill name. The same pattern appears in TakerSkill, SkillCollectorSkill, CursedSpeechSkill and ShapeshifterRace, for the acquire, temporary.remove, success_drain and transform.success keys. m_237110_ is the translatable-component factory, and its argument list is probably a trailing varargs Object parameter. If so, the explicit array is redundant: the compiler builds the same array from a single bare argument.

I plan to drop the wrapper and pass the name directly, leaving the key, the styling (m_6270_ or m_130948_ with Style.f_131099_ and the colour), and the m_5661_ send flag untouched. Because varargs compiles to the same call shape, the rendered text should not change.

The one trap with varargs is a single argument that is itself an Object[]. That would be spread into several arguments instead of becoming one element. Here the arguments are getName() results and target.m_7755_(), probably Component values rather than arrays, so no ambiguity arises. Still, I should confirm the return types before relying on that.

I'll apply the same edit to every occurrence, including the other affected call sites, so the style ends up uniform. There is little logic to test. A useful check is that the acquire message still shows the skill's name in its placeholder, in gold or green as before, and that the temporary-removal message still shows in red.